When the category popup opens below the campus map's change-category button, its arrow is drawn on the wrong edge. It points away from the button instead of at it. The arrow should sit on whichever side faces the anchor, so the popup visibly belongs to the control that opened it.

In PopupMenu, `updateArrow` gets `R.id.up_arrow` when `onTop` is true and `R.id.down_arrow` otherwise. The other arrow is probably hidden, since the test expects one to be INVISIBLE. If `onTop` means the popup sits above the anchor, that choice is backwards. A popup above the button needs its arrow on its bottom edge pointing down, and a popup below needs the top arrow pointing up. The fix is to swap the two ids in that ternary. I leave `applyAnimation(screenWidth, anchorRect.centerX(), onTop)` alone, because it already takes `onTop` directly and is a separate concern.

In CampusMapTest, the change-category button opens a popup that lands below it. So each time I open it, I check that `up_arrow` is VISIBLE and `down_arrow` is INVISIBLE on the latest popup's content view. That pins down the orientation. The above-anchor case still needs a check wherever a popup opens above its button.